When a driver toggles their business state on the wait-order screen, the server receives the opposite of the state the app now shows. Also, order polling keeps running after going idle or leaving the screen. The server must get the real new state, and polling must stop.

In the click handler, toggleBusinessState() runs first. After it, businessState already holds the new value. The following call then flips it again with businessState == STATE_IDLE ? STATE_RUNNING : STATE_IDLE. That means updateOrderStatus gets the old state, and the server falls out of sync with the UI. Since the toggle has already happened, the fix is to pass businessState as it is. I won't move the call before the toggle, because other work inside toggleBusinessState probably depends on its current order.

Separately, orderDisposable drives order polling. When the driver switches to idle, we cancel circleAnimator and stop location tracking, but nothing disposes orderDisposable. onDestroy doesn't dispose it either, so the poll can outlive the activity. In both places I'll dispose it only when it's non-null and not already disposed, because it may never have been started. A test should check that the state sent to the server matches businessState after each toggle. It should also check that polling is disposed after going idle and after destroy.